The news list misbehaves as rows are recycled during scrolling. A row with no image can still get a picture from an earlier, unfinished load. A text row can keep stale text. Video links with extra query parameters load the wrong video, and a link without an "=" leaves an empty player on screen. Each row should show only its own content, and a bad video link should fall back to the text view.

The adapter reuses views through a ViewHolder. When news_Image is empty, it only sets R.drawable.place_holder on Img_movie. Any display task that imageLoader started for the view's previous row keeps running, so a late image can overwrite the placeholder. I cancel that task on Img_movie before setting the placeholder. In the text-only branch, Txt_Movie is made visible but never cleared, so I reset its text to empty there. I leave it to the following code to fill in any real text; that still needs a look.

For video, the id is taken as the token after the first "=". With only "=" as the delimiter, a URL like one carrying "&t=..." returns "id&t" as the id, so I tokenize on both "=" and "&". loadVideo is given position as its start time, which seeks each row's video by its list index, so I pass 0. When tokenizing throws, the catch now hides playerView and shows VideoPLay_Text, so the player is not left blank. Tests should pin down the id parsing with and without extra parameters, a URL with no "=", and recycled rows that have no image or only text.